In the sent-messages list, a message whose user_details list is empty makes the row binding crash the screen. The list should instead show that row without a recipient: the default placeholder picture and blank name and class. It also matters that a recycled row never keeps the photo, name or class of another message.

Right now onBindViewHolder loads the category image with Glide, then reads get(0) of getUser_details() for the photo, name and standard-section. The try block only catches Resources.NotFoundException and NullPointerException. A null list is covered, but an empty list throws IndexOutOfBoundsException, which isn't caught and crashes the bind. The existing comment even states this. I could add an emptiness check before the get(0) calls. But the catch already exists, so widening it to include IndexOutOfBoundsException keeps one failure path for null, missing-resource and empty cases. I'll update the comment to match.

Just swallowing the exception isn't enough, though. RecyclerView reuses holders, so a row that fails partway would still show the previous message's inboxIMG, inboxerNameTV and classStdTV. In the catch I'll call Glide.clear on inboxIMG so a pending load from the earlier binding can't land later. Then I'll set R.drawable.boypic as the placeholder and blank both text views. The reset also runs on the other caught exceptions, so a failed category-image lookup blanks the recipient views too. That is acceptable. A test should bind a bean with an empty user_details list into a holder that was previously bound with real data. It should check that there's no crash, that the default picture shows, and that the name and class are empty.